The root screen's settings entry is a one-off inline lambda that navigates straight to the settings route. It is meant to go through the shared action dispatcher as its settings-home action, so the settings button behaves the same way as the app's other dispatched navigation actions.

Right now RootScreenContent builds openSettings as an inline Function0<Unit> that calls navState.navigate(SettingsRoute.INSTANCE) and returns Unit. The comment next to it says the settings entry is really ActionDispatcher kind 1, and that kind 1 waits in src/pending for the other settings routes. That wait is what I'm removing. The entry should be an ActionDispatcher built with navState and kind (byte) 1, which opens the settings home, SettingsRoute. I keep openLogin as its own lambda and only replace the settings one. The comment becomes a short note on what kind 1 does.

The field becomes a raw Function0, since ActionDispatcher is used directly as the callback. I still need to check that kind 1 in ActionDispatcher really navigates to SettingsRoute and not to some other settings route. I should also check that its invoke returns Unit, so callers that expect Function0<Unit> keep working. A test should confirm that tapping the settings entry lands on SettingsRoute with navState, exactly as the lambda did.